The track-selection switch click handler still talks to the player through cryptic single-letter calls: O() to read parameters, a()/d()/f() on builders, r() to apply them, and raw fields like x.b and y. Neighbouring code now exposes the player's track-selection API under readable names, and ConfirmDialog now lives in the app.dialog package. The handler needs to use the readable player API and the new dialog location so it compiles against the updated classes. Behaviour must not change: the "auto" option still clears type-1 overrides and re-enables type 1, and the other option still disables type 3.

Today the listener has two branches that touch the player `P` held by `switchInner.this$0$`. The first reads parameters with `O()`, copies the override map from `parameters.x.b`, and drops any entry whose `a()` returns 1. It rebuilds a `p5.k_2` from what is left, removes 1 from a copy of `parameters.y`, and applies `parameters.a().f(overrides).d(disabled).a()` through `r()`. The second branch starts from `parameters.a()`, builds a set from `parameters.y` plus type 3, and applies `builder.d(types).a()` via `r()`. The import of `ConfirmDialog` points at `app.ui.confirm`.

The need comes from the other classes moving to descriptive names. The player now offers `trackSelectionParameters` and `setTrackSelectionParameters`. The parameters expose `overrides`, `disabledTrackTypes` and `buildUpon()`, and the builder has `setDisabledTrackTypes` and `build()`. Override entries carry a `type` property. The dialog has moved to `app.dialog`. Without matching edits here the file no longer lines up with those classes.

I mostly rename call for call rather than rewriting the logic. One spot needs more care: the builder no longer takes the override object through an `f()` call, so I apply it with `selectionOverrides.applyTo(parameters.buildUpon())`. I'll have to check that `p5.k_2` has an `applyTo` that reproduces what `f()` did. I keep `p5.k_2(overrides, null)` as it is. In the second branch, `disabledTrackTypes` probably no longer returns the `com.google.common.collect.u_2` type the array-copy code expects. I wrap it with the `u_2(...)` constructor so the hand-rolled copy loop and `requireNonNull` keep working unchanged. That constructor still needs checking. With the override values now typed, the `as p5.k_2.b_2` cast is no longer needed.

Edge cases stay the same. The null check on `P` still guards the first read, and the second branch still uses `P!!`, as before. An empty override map or an empty disabled set should flow through untouched. A test should check two things. After "auto", no override of type 1 remains and 1 is absent from the disabled types, while overrides of other types survive. After the other option, type 3 is disabled and the prior disabled types are kept. The `t0` dialog should still be dismissed.